The MRI screen's tests only drive a bare MriInfo form. None of them opens it the way a user does, from the masters menu, and checks that a patient typed into that form ends up stored and listed. The separate check that opening a file first asks for a patient pick is also no longer wanted.

Today the MRI tests build MriInfo directly and call Startup on it. So nothing shows that the form really works when SubMenuMasters hosts it inside its panelMastersForm. A separate test resets the form, hides the alert and presses save, then expects the alert. I want the menu path covered the same way as the X-ray, ultrasound and echo screens. I'll call the shared DicomFiles.storesTheTypedPatients helper with menu::Load_MriInfo, a supplier for the panel's content, the value 6 (probably the MRI kind) and two "Clinic Mr New" names.

A supplier rather than a fixed node fits, because the form is only placed in the panel after the load runs. I drop openingAFileNeedsAPick here and in the X-ray and ultrasound test classes. The new test should pin down that both typed patients come back stored and shown, and it should clean up after itself. That cleanup lives in the helper and still needs a look.